The SDK tracks the user's ongoing calls only as bare call ids. The app's WebRTC layer therefore has no way to start an outgoing call or to fetch an ongoing call from the SDK. The session should keep the call objects themselves, so a call can be created and later looked up by its id while it lasts.

Right now ActiveCallHandler holds a synchronized set of call-id strings. The only question it answers is whether any call is active. An incoming invite adds its callId and a hangup removes it, and nothing else can be recovered from the handler. Now the signaling handler needs to build real MxCall objects, for outgoing calls through createOutgoingCall and for incoming invites through the call factory, and the service exposes getCallWithId. For that to work the handler has to keep the MxCall itself. I'll change the set into a map from callId to MxCall. addCall will take the call and key it by call.callId. removeCall still takes an id, because the call's ended callback only needs the id. A new getCallWithId returns the call or null.

Every access stays inside synchronized on the same map, as before. Adding a call whose id is already present overwrites the old entry. The existing callers of addCall in the signaling handler must now pass calls instead of ids. A test should check three things: an added call can be found by its id, it is gone after removal, and hasActiveCall tracks whether the map is empty.